The points record screen's test checks the detail rows and paging, but it never checks where the header sits. If the balance and tag block rendered below the coin list, the test would still pass. The test should fail whenever that header drops beneath the list, as the other asset screens' tests now do.

In PointsAssetsScreensTest the record screen test only checks that texts like "积分明细" and "520" show up, then checks the first details query and the next-page query on rv_coin. Nothing pins the layout order, so a header that slid under the rows would still pass. MarketRankingTabsTest already has assertHeaderAboveList. It is package-private, though, and it climbs parents until it hits a ViewPager, which a plain screen without a pager would never reach. So the helper has to become public, and its loop has to stop at the root, where the parent is no longer a View. In that case the "page" is the whole screen. I reuse that helper rather than writing a second position check here, so every asset screen test judges order the same way.

I call it with the record activity, rv_coin and tv_assets_tag. I place the call after the first details request has loaded and before the paging check, so the list is populated when the check runs. The test should fail if tv_assets_tag is laid out below rv_coin. Some sibling tests add a tall-screen qualifier. This test may also need one if the default screen is too short for the header to be measured reliably, and that is worth a look.